The guard helpers used by `loadTodayInHistoryWithTimeout` are classes and methods with unreadable names such as `lIIlI111II.III111l111` and `lII1llllI1.l11I11I11l`. The same helpers are called from many other files, so the names make every call site hard to read and review. The helper classes and methods should get descriptive names, applied consistently across the project, with no change in behaviour.

This function loads "today in history" inside a five-second `withTimeout`. Around that call it runs a few guard checks, and each one throws when it returns true. Two of those guards call `lIIlI111II.III111l111(3274)` and `lII1llllI1.l11I11I11l(394277128L)`, which tell a reader nothing. The helper classes are being renamed across the codebase: in `android.accounts.utils`, `lIIlI111II` becomes `ValueChecks`, and in `androidx.versionedparcelable.custom.entities`, `lII1llllI1` becomes `LogMessages`. Those methods become `hasBitPatternTwoIntC` and `logErrorStamp`. So here I only update the imports and those two call sites. The arguments, the exception types thrown and the order of the checks all stay the same, and so does the timeout block.

I keep this a pure rename and don't restructure or drop the guards, because the other files use the same renamed classes and methods, such as `LogMessages.logErrorStamp`. Keeping the edits mechanical lets every file agree and keeps the review simple. The other untouched guards, `IIIlIl1I1l.IlII1Illll` and `lI1lI11Ill.I111IlIl1I`, keep their names for now. The main risk is a missed reference somewhere else, so I still need to check that nothing imports the old names. A full compile is the real test, along with confirming that the guard results for these exact arguments have not changed.